When a task is deleted on the phone but the matching item has already been removed from the Exchange server, the sync fails to delete it on the server and then never deletes the local record either. The stale local deletion stays pending forever. If the server says the item is gone, the local record should be cleaned up as well.

In the deletion loop of ModelExTaskTask, each locally deleted task is bound on the server, hard-deleted with DeleteMode.HardDelete, and only after that succeeds is a ContentProviderOperation queued to delete the row matching its _sync_id. Any exception is swallowed by the catch-all. If the item is already missing on the server, the step before the queued local delete throws. That is probably the bind, though it could be the delete. The local delete is never added, so the same row is retried and skipped on every sync.

I'll add a narrower catch for ServiceResponseException before the generic one. It queues the same local delete only when getErrorCode() equals ServiceError.ErrorItemNotFound. Other service errors, such as access or transient failures, keep the local row so a later sync can retry, and unrelated exceptions still fall through to the existing empty catch. A test should make the server report ErrorItemNotFound and check that the local row is deleted, and should also check that a different service error leaves the row in place.